Several visibility calls pass bare integers: SearchStartListener hides its view with 8, and a comment has to explain that 8 means View.GONE. These magic numbers are hard to read and easy to get wrong. The calls should state their intent with the named Android constants, behaving exactly as before.

Right now onSearchStopped in SearchStartListener calls this.view.setVisibility(8). The Javadoc above it explains that 8 is View.GONE and that the view gets hidden. The number works, but a reader has to trust the comment. Using View.GONE makes the call explain itself. The comment can then drop the numeric note and just say the new search starts after the earlier one stops, with the view hidden. This file imports only android.widget.TextView from the view packages, so it needs an import of android.view.View. Because View.GONE is a compile-time constant equal to 8, behaviour stays identical. The call to mAdapter.startSearch with mCurrentQuery and bookId, and showProgressSpinner(true), do not change.

Other listeners and runnables use the same pattern. ServerLocationSelectedListener uses 8, ShowNoResultsRunnable uses 0, and LibraryActivity passes 1 to setMode. I'll convert them together so the comments that explain the numbers can go. Each file that uses a View constant needs View imported. For SegmentedBar, I need to confirm it defines MODE_WRAP with value 1. No logic changes, so the only check needed is that everything compiles and each replacement constant has the value it replaces.